On the scan screen's contact dialog, tapping the email button on a phone with no mail app probably crashes the app because nothing can handle the mail intent. Instead, the dialog should simply close, as it does when a mail app exists.

The contact menu item on the scan screen opens a dialog whose email button builds a send intent. The body holds the email_body text, the Android release, the SDK level and the device model. The button probably hands this straight to startActivity. When no app resolves the intent, Android throws ActivityNotFoundException, and the app goes down. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations and can report a false "no handler". So I would rather catch ActivityNotFoundException around the start. The dialog should be dismissed whether or not the start succeeds, so the user is never left on a dead button.

For the tests, the existing email test keeps its checks on the intent body and already asserts that the dialog is no longer showing. A new test enables checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric throw when nothing resolves, like a phone with no mail app. The test then opens the contact dialog from the menu, clicks btn_email, and asserts that the dialog is closed without an exception.